The style-selection fragment for AI avatars calls its helpers through short, opaque names. The kl4.a call converts dp to pixels for one grid gap. The wu1.u and wu1.t calls log the "styles_continue" tap and the chosen style category. Anyone reading the spacing or analytics code cannot tell what these calls do without tracing them. The helpers now have descriptive names, and other screens are moving to them. This fragment should use those names too, so that it reads clearly and stays consistent with the rest of the app. Layout and reported events must not change.

Today SelectStyleFragment computes its grid item offsets mostly through its own dp() helper. The one exception is the inner left gap for odd positions, which goes through kl4.a(6f).toInt(). Its analytics also go through cryptic calls. wu1.u("styles_continue", "", 0) fires when the continue button is tapped with a non-zero selection, and it fires before the under-three guard. The tab-2 handler calls wu1.t with "Professional", "Creative", "Christmas" or "Yearbook", depending on which of isBussiness, isOriginal, isChristmas or isYearBook matches first. Nothing is wrong behaviourally. The problem is readability: the names say nothing about density conversion or which analytics event is reported.

The helper objects are being renamed project-wide, so the fix here is a straight rename. kl4 becomes DensityUtils with dpToPxF, and wu1 becomes AnalyticsHub with reportAvatarsProductScore and reportAvatarsProduct. I could swap the lone kl4 call for the local dp(6f) to make the offsets uniform. I won't, because dp may round differently from a float conversion followed by toInt(). Keeping dpToPxF(6f).toInt() keeps the pixel value identical.

Argument order, event strings and branch exclusivity stay exactly as they are. A style type matching none of the checks still reports nothing. The comment that names the reporting call also has to be updated, or it will point at a name that no longer exists. The import of com.tradplus.ads.kd stays as it is, since that helper isn't part of this rename. Every other caller of kl4 and wu1 has to move in the same change, or the build breaks. That includes the gallery decoration, the sketch activities and the guide dialog.

A test should check three things. The decoration still produces 16/6 and 6/16 dp insets for alternating positions, with the top gap only on the first row. Tapping continue still reports "styles_continue" before the three-style check. Each style category still reports its label once.